The audio readers leak players, crash and leave work running. Choosing another chapter or reopening a reader from its notification builds a new player without releasing the old one. A reader left with Up can fail to reopen from the notification. Reward-ad timers keep running after readers close. Moving the volume bar before anything plays, or opening a favourite whose stream can't be reached, can crash. A play tap made when no rewarded ad is loaded should simply play. All of this should be fixed, with regression tests covering each case.

Both readers keep their player in a static field, so it outlives the activity. In Fav_Display, process() assigns a new MediaPlayer.create result to mp without releasing the one already there. That happens when a second instance opens from the notification, or when the chapter changes from inside the reader. The old player keeps its decoder and may keep playing with nothing left to control it. The first fix is to release any existing mp in process() before creating the next one, on both the local-file path and the streaming path. second_activity probably needs the same treatment where it rebuilds its player after another chapter comes back from the list. For that case the test checks behaviour rather than code: after the list result comes in, the player that was left must be in State.END and the new one must point at Adhyay5.wav.

MediaPlayer.create returns null when a stream can't be opened. In Fav_Display the streaming path then goes straight on and calls into the null player. I plan to return early there, in the same way the no-list case already does, so mHandler stays null and ProgressSeekListener treats the reader as having no audio. The volume SeekBar listeners in both activities call mp.setVolume and mp.start unconditionally, so dragging the bar before any player exists dereferences null. Both calls need a null guard. I prefer this to disabling the bar, because the bar's "also starts playback" behaviour should stay as it is whenever a player does exist.

The reward timer in second_activity restarts itself: loadRewardedAd starts a CountDownTimer, and when it finishes it calls loadRewardedAd again. Nothing stops it when the activity goes away. Each new reader also adds another timer. loadRewardedAd should cancel any timer already running before starting its own, and onDestroy should cancel it too. Fav_Display probably has a matching timer on RewardedAdTime2 and needs the same care; I still have to check that. The test opens a chapter and a favourite, leaves both, idles twice the longer of the two reward times, and expects AppHost.countdowns() to be zero.

The play gate checks Utils.isRewardedLoad and rewardedAdLoaded but not mRewardedAd itself. With those flags set and no ad object, the inner null check fails silently and the tap does nothing, so the user has to tap again. Adding mRewardedAd != null to the outer condition lets the call fall through to plain playback. Clearing rewardType before showing an ad keeps a stale value from an earlier ad out of the new one. The existing test changes to match: after the rewarded interval, one popup tap with no ad loaded should load the list of 18 and prepare Adhyay1.wav, with no second play click.

Closing a reader with Up and then tapping its notification must not touch a released player. To test that, I set ShadowMediaPlayer's invalid-state behaviour to EMULATE, so a call on a released player throws as it would on a device. The reopened reader should show chapter 4 and "|| Shloka 4.1 ||". I build the activity from the notification's saved content intent rather than inventing one, and a small helper fetches it from notification 1. Opening the first favourite now happens in several tests, so I move those steps into a shared helper.

For Fav_Display, one test makes the audio list request fail at launch and then restores it. It makes Adhyay6.wav throw IOException, opens that favourite, and checks that mp is null. It then moves the volume bar and starts a download; mp must stay null once the list of 18 has loaded. Releasing the seek bar should show "Please connect to internet". The notification-toggle test is extended to reopen from the notification and check that the old player is released and the new one plays file 5. The no-network test in second_activity also moves the volume bar first, to cover the null guard there.